On the terms and conditions web view, the local broadcast receiver stays registered after the screen is closed. It also stays registered after an SMS auth attempt is cancelled or fails, even though the next attempt registers it again. It should be released in both cases, so that a destroyed activity gets no broadcasts and a retry does not stack registrations.

Right now `RPCTermsAndConditionsRPCWebViewActivity` registers `receiver` with `LocalBroadcastManager` when an SMS auth attempt starts. Nothing ever unregisters it. On a cancelled or failed result, the else branch only resets `completing = false`. The next try then registers the same receiver again, so one broadcast probably reaches the handler more than once. The activity also never overrides `onDestroy`, so the manager keeps a reference to the receiver and, through it, to the finished activity.

I'll unregister in two places. The first is the failure/cancel branch, just before `completing` goes back to false, so each attempt starts with exactly one registration. The second is a new `onDestroy` override that unregisters before `super.onDestroy()`. I believe `LocalBroadcastManager.unregisterReceiver` ignores a receiver it does not hold. That would make the call in `onDestroy` harmless after the failure branch has already run, or if no attempt was ever made, but I still need to check this. The success path finishes the activity, so `onDestroy` covers it. A Robolectric test should check two things: after a failed attempt and a retry, one broadcast triggers a single completion; and after destroy, a broadcast reaches nothing.